Every REST call in the chat app builds its URL from a hard-coded server address followed by "/rest/". The wall detail screen uses it for comments, delete, like and dislike. It also uses it for fetching wall details and for the liked-by and disliked-by user lists. The adapters and the contacts screens repeat the same literal. To point the app at a different backend, someone has to hunt down and edit every copy, and missing one sends that request to the old server. The server's base address should be defined in one place and used by every endpoint.

Right now WallDetailActivity writes out the full address, including the "/rest/" prefix, each time it makes a request. Posting a comment, deleting a wall, liking, disliking, loading wall details and fetching the liked or disliked user lists all build the same prefix and then append "wall/" plus the id and, except for deleting and loading details, an action suffix. WallAdapter, CommentsAdapter, UsersAdapter and ContactsFragment do the same for wall, comment and contacts endpoints. Changing the host means editing every one of these literals, and one that gets missed leaves a request going to the old server with no warning.

My plan is a single constant, AppConstants.BASE_URL, in the utils package. It holds everything up to and including "rest/" with the trailing slash, so each call site appends only the resource path, such as "wall/" + id + "/like" or "contacts/cancel". I considered a helper that assembles URLs from segments, but the existing code already concatenates strings inline. A plain constant keeps every call site nearly identical to how it reads today and makes the review easy. Build-config fields per flavor could come later, but that is more than this task needs.

The edge case I have to watch is the slash boundary. Because BASE_URL ends in a slash, every suffix must start without one, otherwise the URL gets a double slash. The bare "contacts" endpoint in UsersAdapter has no trailing slash today, and it must stay that way. Each resulting string should match the old one exactly. In this activity that covers comment posting, wall deletion, like, dislike, detail fetching, and both user-list URLs chosen by isLike. I also need to add the import in each file I touch. Other files probably contain the same literal too, so I'll search the project for the remaining occurrences and convert them as well.

A test should pin down that the URLs come out unchanged. For a sample id, the like URL, the delete URL and the contacts acceptReject URL built from BASE_URL should equal the former hard-coded strings. A search for the raw address should also find nothing left outside the constants file. That check catches any missed call site and any slash mistake.